The contact-key code still builds lists through our own `CollectionHelpers` wrappers, even though the rest of the module is moving to the Kotlin standard library collection functions. When `UpdateE2eeContactKeyOperation` reports a batch result, it should use the standard library list builder like its sibling classes do. That keeps the code consistent and cuts our dependence on the homegrown helpers.

When `ContactKeyFlags.isBatchResultEnabled()` is true, the operation wraps a non-null `verificationResult` in a one-element list using `CollectionHelpers.listOf`. A null result falls back to `EmptyList.INSTANCE`, which already comes from `kotlin.collections`. The logging session, the operation name, the status, a null, the resulting list and the constant 4 are passed to `ContactKeyLoggingSession.logOperationResult`, and then the method returns. Other files in this migration already switch `CollectionHelpers.listOf` to `CollectionsKt.listOf`, so this call is the odd one out. I'm swapping it to `CollectionsKt.listOf` and adding the import, so both branches of the ternary use the standard library.

I'm not rewriting the logging call or adding a separate singleton-list path. I only want to match what the sibling classes do. `CollectionsKt.listOf(element)` should give the same single-element, read-only list. That still needs a quick look if any caller mutates `results`.

A test should check two cases. With the flag on and a non-null result, exactly that one element reaches `logOperationResult`. With a null result, the empty list reaches it.